App push dialogs appear even during the protect period that a push defines. Each push carries a protect time in minutes, counted from the user's first launch of the app, and no dialog should show inside that window. Right now a new user can get a push popup seconds after first opening the app, which is exactly what the protect time exists to stop. Pushes should stay quiet until the window has passed.

The push test builds its JSON payload with "protectTime" hard-coded to 0, so no case ever exercises a nonzero protect window. The other tests show a push with a start and end time covering the whole day being shown as a dialog on MainActivity. Because of that hard-coded 0, nothing covers the case where the push should be held back. The fix probably belongs in the code that decides whether a push may show. It has to compare the current time with the stored first-launch timestamp under "BK_KEY_FIRST_TIME_LAUNCH_APP" in SpUtils and skip the push while that gap is less than protectTime minutes.

I want protectTime counted against that persisted first-launch time, not against process start or the moment the push arrives. The other choices would reset on every cold start, and the window is meant to hold only for a user's first minutes in the app. Edge cases still need a look. A missing first-launch value, probably stored as 0, should not block pushes forever. A protectTime of 0 must keep today's behaviour, so the existing tests keep passing unchanged.

For the test, I give the push helper a protectMinutes parameter that defaults to 0, so the current callers stay as they are. The new case writes a first-launch time 10 seconds in the past and runs a push with a 1-minute protect time covering 00:00 to 23:59. It then checks that MainActivity has no push dialogs. That checks the window blocks the push on its own, with every other condition allowing it to show.